The WUP security check task no longer fits the HTTP layer. It builds its address from the browser's root directory rather than the WUP server, and it talks to the request, connection and response through calls the HTTP classes do not offer any more. The checks need to go to the configured WUP server again, with the posted bytes, and the responses need to be read back.

Right now WupRequestTask joins "/wup" onto getPaths().getRootDir(). That is a local directory, not a server, so every security check is aimed at the wrong place. HttpTask already sends WUP requests to getTaskMgr().getWupServer() + "/wup", so I will take the base from the same place and keep the two in step. The task also calls setPath and setBody(byte[]) on HttpRequest. The reworked HttpRequest has setUrl and setPostData(byte[]). Its setPostData wraps the bytes in a FormBody, and HttpTask sends that FormBody when the method is 1, which is what this task sets. The only setBody left takes a PicRequestHandler, so passing bytes to it would be wrong. On the connection, setSynchronous and send give way to setUseCache(false) and execute, matching SnapshotTask's setUseCache(false). The response body is read through getStream(), as SnapshotTask also does now.

The loop stays as it is: up to three tries, stopping if cancelled. setResponse still runs before the status check, a 200 reads the stream, and a null stream leaves responseBytes null for handleResponse to treat as failure. I should still check that execute throws the same exceptions send did, so the catch blocks keep their meaning. A test should confirm that the request's URL is the WUP server plus "/wup", that the method is 1 and the content length equals the byte array, and that a 200 with a body fills responseBytes.